When the app's update download is started, any download-complete broadcast triggers the install prompt. That includes other apps' downloads and failed downloads. Only the app's own update should open the installer, and only after it downloads successfully. The receiver should also stop listening once the screen is destroyed.

Right now MainActivity's receiver reacts to every DOWNLOAD_COMPLETE broadcast. It calls APPUtil.installApk on the fixed 游戏盒子.apk path without looking at which download finished or whether it succeeded. The receiver is registered when the update button is clicked, but it is never unregistered in onDestroy. My plan is to keep the id that downloadAPK returns in a field, with -1 meaning it hasn't started. In onReceive I compare EXTRA_DOWNLOAD_ID with that id and query DownloadManager for COLUMN_STATUS. I proceed only when the status is STATUS_SUCCESSFUL. Checking that the file exists would not be enough, because a partial file could be there. The same -1 sentinel tells onDestroy whether there is a receiver to unregister.

The MainActivityTest update case then has to behave like a real completion. It takes the request id, marks the shadow request STATUS_SUCCESSFUL, and puts the id in the broadcast extra. Otherwise the new guard would correctly ignore the broadcast. The test treats getRequestCount() - 1 as the id, which probably matches how the Robolectric shadow numbers requests, but that is worth checking. It should pin down that the package-archive install intent starts. Cases with a foreign id or a failed status could also be tested to show that nothing starts.